The media library preferences screen builds its "SELECT * FROM directories" query through a local SqlQuery helper instead of Room's own query type. The view model should build the query with Room directly, so it matches what the Room-generated DAO code expects.

Right now MediaLibraryPreferencesViewModel takes the dirDao from DirRepository and builds its directory query with SqlQuery.acquire(0, "SELECT * FROM directories"). That query feeds a flow that re-runs whenever the "directories" table is invalidated and goes through two mappings, with INITIAL_DIRECTORIES shown until the first result. I want to use androidx.room.RoomSQLiteQuery here. That is the type Room's query and flow machinery works with, and keeping a parallel helper is probably just a mismatch waiting to happen.

The catch is that the two acquire methods take their arguments in opposite order. SqlQuery takes the count first. RoomSQLiteQuery.acquire takes the SQL string first and then the bind-argument count. I have to swap them, keep the count at zero since the query has no placeholders, and update the import. Whatever downstream code receives this query still needs a look, to confirm it accepts a RoomSQLiteQuery and does not expect SqlQuery. Other users of SqlQuery across the project likely need the same switch. A test should check that the screen still emits INITIAL_DIRECTORIES first, then the table contents, and re-emits after a change to "directories".